The insulin pen help page no longer builds against the rest of the settings screens. It still refers to its own help-list adapter, an older row option name and a view binding from a different package. Its contact row also forwards a title, but the pen support contact page expects the serial number of the pen the user came from. The page should use the same settings list as the other pen screens and keep its rows and behaviour: pairing help, contact, and the compatible-pen entry when that feature is on. Contact should open for the right pen.

Right now IPSettingsHelpFragment gets FragmentIpSettingsHelpBinding from com.torvodor.app.databinding. It builds its RecyclerView with a SettingsHelpAdapter and creates its rows as SettingsListItem entries using a detailVisibility argument. The contact row navigates with navArgs.title. The page's argument type, IPSettingsHelpFragmentArgs, carries a single nullable penSerialNumber. The contact direction, actionIPSettingsHelpFragmentToContact, takes a penSerialNumber and puts it in the bundle under that key. So navArgs.title names something the args don't have. The intent was clearly to hand the serial number on, so the contact page knows which pen the user is asking about.

The fix is to import the binding, args, directions, adapter and item types from the package where they now live, and to pass navArgs.penSerialNumber to the contact action. I'm switching to SettingsListAdapter rather than keeping a separate help adapter. The rows are already SettingsListItem values, and sharing the adapter keeps this page consistent with the other settings lists. A second adapter for the same item type would only drift. The item's parameter is called textDetailVisibility, so each row renames detailVisibility to that while keeping View.GONE for the detail and View.VISIBLE for the arrow.

The rest of the logic stays as it is. Pairing navigates through actionInsulinPenListFragmentToIPScanHelpFragment. The compatible-pen row is appended last, and only when App.configManager reports ConfigTag.InsulinPenFeature as enabled; otherwise the list holds just pairing and contact. Its click still does nothing when the activity is null. The serial number is nullable. The args parse only fails when the key is missing entirely, so a null value passes straight through to the contact page. Whether that page handles a null gracefully probably needs a look. The name-settings fragment is being moved to the same imports and NavArgs base, and I should check any other pen screens for the same stale references.

A test should pin down three things. First, tapping contact produces directions whose bundle holds "penSerialNumber" equal to the value this page received, including when that value is null. Second, the list has two rows with the feature off and three with it on, with the compatible-pen row last. Third, the pairing row fires the IPScanHelp action id.